The plan-details binding is hard to work with because its field names say the wrong thing. The enabled setter stores into a field called isSelected, the selected setter stores into isHighlighted, the highlighted setter stores into isEnabled, and the subtitle setter stores into label. The view fields have names like selectedIndicator and badgeCountTextView that don't match what the layout uses them for. Anyone reading or extending the binding can easily wire the wrong value to the wrong view. The backing fields should be named after the value they hold, and the view fields after the views they are. Runtime behaviour must stay exactly the same.

Today each setter on SubscriptionPlanBindingImpl writes into a field with another property's name. setEnabled stores into isSelected, setSelected into isHighlighted, setHighlighted into isEnabled, and setSubtitle into label. executeBindings then reads those same fields back under local names. subscribeButtonEnabled comes from isSelected and titleValue from isEnabled. So the wiring is consistent end to end, but only because two wrong names cancel out. The view fields have the same problem. selectedIndicator has its visibility driven by the enabled value under mask 0x201. enabledGroup follows the highlighted value under 0x300. highlightIcon follows the selected value under 0x204. The names describe nothing true.

The root cause is that the field names in the parent PlanDetailsBinding don't line up with the variables and views they back. I could instead re-point each setter at the field whose name matches. That would mean also swapping every read in executeBindings, and a mistake there would silently move a value onto the wrong view. Renaming the fields is cleaner and carries no behavioural risk. enabled, selected, highlighted, subtitle and count hold their own values. The views get neutral positional names: divider, contentGroup, leftImage, rightImage, primaryText, secondaryText, tertiaryText and footerText. Each setter, and each read in executeBindings, then uses the field of the same name.

Nothing else in this class should move. The dirty-flag bits stay the same: 0x1 for enabled, 0x4 for selected, 0x40 for subtitle and 0x100 for highlighted. Every mask check stays the same as well. The constructor still tags the same views with null. rootLayout still comes from bindings[0], and I'm not touching the bindings indices the other views are cast from. The fixed string for large counts is still looked up through the same view's resources, just under its new name, tertiaryText. That view still receives both text and visibility under the 0x210 mask, so a hidden badge still gets its text. Icon, button text and description still go to the same views as before. Only the identifiers change. The local variable names inside executeBindings, such as descriptionText and value, still read oddly. They don't leak outside the method, so I'll keep this change to the fields.

The dialog bindings and PelteRelBinding14 are getting the same treatment in this pass. Their view fields are also renamed to names that fit the layout. The field declarations live in PlanDetailsBinding, so that class has to change with this one. Any fragment, adapter or view holder that touches these fields directly needs updating too. That includes badgeCountTextView, iconImage, the setters' backing fields, or anything else renamed here. The compiler will find those references. I should also check whether the layout XML ids feed these names, and update them together if so.

A subclass of PlanDetailsBinding might read the old protected fields reflectively or through a string. That probably doesn't happen, but a project-wide search for the old names is cheap.

A test should pin down that behaviour is unchanged. It should inflate the binding and set each variable on its own:
- setEnabled(false) should change only the divider's visibility.
- setHighlighted should drive contentGroup.
- setSelected should drive leftImage.
- setSubtitle should land in secondaryText, the button text in primaryText, and the description in footerText.
- The count should land in tertiaryText; the comment says counts above 99 use a fixed string, so the test should assert that string and the view's visibility.